In `confirmOffer`, the result of confirming a ride-hail offer sits in a variable named `cancelRideCalling`. The name says a cancel call when this code confirms an offer, which misleads readers and makes later mistakes more likely. I want a name that matches what the call does, with no change in behavior.

`confirmOffer` wraps `RideHailRepository.confirmRideHailOffer` in `runCatching`. On success it posts the returned ride share to `mutableRideHail`. On failure it resolves the exception through `ErrorUtil.resolveErrorForDisplay` and handles the payment errors. The result lives in `cancelRideCalling`, which looks like a name copied from some cancel flow. `confirmNewOfferForPriceDrop` uses the same name for a `getRideHailOffer` call, so I'll rename it there too. In the lambda helpers, the generic `it` parameters become `sessionId` and `destination`.

A plain rename to `confirmResult` is enough. I could restructure the code with `onSuccess`/`onFailure` or `fold`, but that would mix a behavior-shaped change into a naming cleanup. Every read of the variable (the `isSuccess` check, `getOrThrow`, `exceptionOrNull`) has to move to the new name together. No new test is needed. Existing tests of the confirm success and payment-error paths should still pass unchanged.